The history panel is out of step with the rest of the client. It still points at colour and accent names, an error-state type and shared restart-lambda classes that no longer line up with the screen-state and theme code it depends on, and some types it uses are not imported. The panel needs to build again against the current theme and state model. It should keep looking and behaving the same: the empty state, the stats row, the recent-activity header, the error banner and the timeline entries must all recompose as they do today.

Today the panel draws its headings ("No activity yet", "Recent Activity") and the stat card value with ColorValue.foreground. It takes the active-state green from AccentRoles.success and the secondary grey from AccentRoles.muted. It checks the activation message with instanceof ErrorState and reads a public message field. Its restart scopes hand back instances of shared lambda classes told apart by a trailing integer: ComposableScreenLambda($changed, 17) for the empty state and ComposableAction(..., 2) for TimelineEntry. The imports still bring in Updater, but not Modifier, Brush, MeasurePolicy or FontWeight, even though the body declares Modifier and MeasurePolicy locals.

The root problem is that the theme and state types moved underneath this file. The colour constants the panel needs are plain long ARGB values. The surrounding code probably now exposes them as ColorValue.white, AccentRoles.successLong and AccentRoles.mutedLong, and the old names either no longer exist or hold some other kind of value. TextStyleHolder.titleStyle is passed into the font-weight slot of Text, so the local that holds it has to be a FontWeight, not a TextStyleHolder. The error case now lives as a nested MessageState.Error inside PortalsScreenState, with a getter and no field, so the cast and the read both have to follow.

I want this to be a mechanical realignment, not a redesign. Each substitution must keep the same rendered colour and the same composition group keys. Because of that I leave the replace-group numbers, the $changed bit masks and the argument order alone. I also keep the shifts such as $dirty >> 6 & 0xe and $dirty2 << 3 & 0x1c00 exactly as they are, since the comments depend on them. I only touch the identifiers themselves. The long-valued accent constants go straight into withAlpha and into the chip colour, which confirms they are longs.

For the restart scopes I stop relying on shared lambda classes picked by an index. Each one gets its own small update class with named fields: one for the empty-history scope that carries only $changed, and one for TimelineEntry that carries portal, isLast, onActivate, onDelete and $changed. A shared switch-on-index class is fragile. If someone renumbers a case elsewhere, this panel silently ends up recomposing the wrong function. A dedicated class per call site removes that coupling. Those classes still have to be written to call back into the right composable with updateChangedFlags applied to $changed, and I need to check that nothing else still depends on indices 17 and 2 of the old classes.

The other panels probably need the same renames, because any of them that use ColorValue.foreground, AccentRoles.success or ErrorState will break in the same way. I should search for those names across the client. I also need to confirm that Intrinsics is really used somewhere further down before importing it, and that Brush is what the gradient brush local is typed as.

For testing, a compose UI test should pin down the main paths. The empty-history panel should render both strings. An error activation state should show the banner with the message from getMessage(). Both an active and an inactive portal should render the "ACTIVE" chip or its counterpart, and the Connect action should fire onActivate. A recomposition test that changes a portal's active flag should show TimelineEntry redrawing through its restart scope with the new values and not stale ones.